In the inverse appointment screen, tapping the navigation button crashes the app when the appointment has no latitude or longitude. Double.parseDouble throws on a null or empty value. When either coordinate is missing, the tap should do nothing and the app should stay open.

The click handler for inverse_Navigation passes viewModel.mBean.get().latitude and longitude straight into Double.parseDouble to build a MapDialog. The existing comment already notes that these values are strings and that parsing throws on null or non-numeric input. Appointments without a saved location therefore crash on a tap. The simplest fix is an early return when either string is empty, using TextUtils.isEmpty, which covers both null and "". I prefer returning silently over showing a toast because there is nowhere to navigate to anyway. The same MapDialog construction appears in EnrollActivity, in both the navigation and address handlers, and in AppointmentDetalisActivity. Those need the same guard so the screens behave the same way.

The guard does not cover values that are non-empty but non-numeric. parseDouble would still throw for those. It also does not cover a null mBean. How the backend fills these fields probably still needs a look. A test should check that empty or null latitude or longitude opens no dialog, and that valid coordinates still show MapDialog.